When the server answers a code check with a result the SDK does not know (anything outside 0 to 6), the check callback is never invoked, so the app waits forever. Any such result should still reach the caller as a failure carrying the raw result, as requesting a code already does.

In CheckCodeTask the switch on requestJson.getInt("result") covers results 0 through 6, mapping each to 300250 plus the result, with a fixed English message except in one case, whose message comes from an optional "sign" field. A result such as 7 matches no case and falls out of the switch. The callback is never called, and a screen waiting on it, probably RegisterActivity, never hears back. The comment above the switch describes that gap openly. I add a default case that calls callback.onResult(-1, ...) with a VerifyResult of 300261 and sets the message to the result number. That copies how RequestCodeTask is said to treat unknown results, so both tasks report the same code. I keep the null check on callback that the other cases use.

A fresh code, instead of stretching the 300250-plus-result rule, keeps codes from colliding with ones that may mean something else. The comment now points to RequestCodeTask. A test should have the check endpoint reply with result 7 and confirm the failure reaches the user, shown as "验证失败（300261）".